The virtual gamepad's joystick in the game screen has no way to reach the cloud game. Only keyboard key down and up events are forwarded over the data channel today, so moving the on-screen stick does nothing remotely. Stick positions need to be sent to the cloud game as input so that gamepad mode can actually control play.

Today WhaleCloud forwards only key events. The key handler takes mRtcClient into a local, returns if it is null, and sends a four-byte frame over the data channel: a leading 0, INPUT_KEYBOARD (1), then OP_KEY_DOWN or OP_KEY_UP, then the key code. The game screen's joystick (JoystickView3 in MNKeyboard) needs a matching path. I'll add a method that follows the same shape: it reads the client once, returns when there is none, and sends a five-byte frame. That frame is the leading 0, a new input type 2 for the joystick, an operation code 4, then x and y, each scaled from -1..1 by 127 and rounded into a signed byte. I use operation 4 so it does not clash with the operations the keyboard path uses, and each call sends exactly one frame.

Whatever decodes these frames on the far side probably has to learn the new type. That still needs a look. Values outside -1..1 would overflow the byte cast, so the caller should keep positions in range, or I clamp them. A test should check the exact bytes for both axes at 0, ±1 and a fraction. It should also check that nothing is sent while mRtcClient is null.